The apartment detail and apartment landing screens configure their collapsing app bar with a bare number 3 for its scroll behaviour. Nobody reading it can tell what it means. It should say which scroll behaviours are meant, and the app bar should behave exactly as it does now.

In `ApartmentDetailController`, right after hiding `binding.appBar` and calling `setupToolbar()`, the code calls `binding.appBar.setLayoutFlags(3)`. The same call sits in `init()` of `ApartmentLandingController`. The custom app bar probably hands this value on as `AppBarLayout` scroll flags. In Material's `AppBarLayout.LayoutParams`, `SCROLL_FLAG_SCROLL` is 1 and `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` is 2, so 3 is their bitwise OR. Writing it that way says the bar scrolls away but only until it reaches its collapsed height.

I'll use the Material constants directly rather than add local constants or a named helper on the app bar view. The framework names are what anyone familiar with `AppBarLayout` will recognise. This needs an import of `com.google.android.material.appbar.AppBarLayout` in both controllers. The value passed stays the same, so behaviour shouldn't change. A quick check on both screens should confirm the app bar still scrolls and collapses as before.